The camera code has casts that do nothing, such as `(int)15` in the OceanLite feature table and the casts to `String` or `int` around generic getters and int arithmetic. These are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In OceanLiteFeatureTableBuilder the front auto-HDR queue size is written as `(int)15`. The literal is already an int, so the cast has no effect. The same pattern shows up elsewhere. In CameraController, `(int)` wraps arithmetic that is already int, and `(double)` wraps the `double` that `Math.pow` returns. In StorageManager and PhotoModeSnapStatisticController, the results of `getProperty` are cast to `String`. ICaptureModeManager results from `getUIComponent` are cast too, and ShareActivityLand wraps `param.width / 2` in `(int)`.

The change I'm making is to drop each redundant cast and leave the expressions alone. Rewriting them would risk changing results. For the getter casts to go without breaking the build, `getProperty` and `getUIComponent` probably return a generic type that is inferred from the key or class. I still need to confirm that before removing those casts. The first cast on `CurrExposureTime` also needs a look. If that value is integral, dropping `(double)` still leaves floating-point division, because `Math.pow` returns a double. The real check is a clean compile with no new warnings. The existing tests should pass unchanged, including the value 15 for `AUTO_HDR_QUEUE_SIZE_FRONT`.